Task callbacks throughout the companion apps are routed through one shared dispatching listener, but each kind still depends on its own small callback interface. The data-layer helpers for contacts need the same treatment. Callers and dispatchers should be able to hand over plain function objects, and the dispatcher should reach the data-layer callbacks through static entry points instead of feature-specific interfaces. Receiving a file over a channel must behave exactly as it does now: the caller hears only a successful completion, and failures and cancellations are only logged. The goal is fewer one-off interfaces and one uniform calling convention across features.

Today receiveFileByChannelAsync asks the channel client to receive the file. It then attaches an inline completion lambda: if the task is successful, it forwards the task to the caller's OnCompleteListener, and otherwise it logs "channel close completed not successfully". Separate failure and cancel listeners log "channel close failed!" with the error and "channel close canceled". DataLayerUtil already exposes @JvmStatic hooks that the Java dispatchers call, such as onGetNodeSucceeded, onGetAllNodesSucceeded and the onChannelOpenFailed family.

The shared DispatchingListener switches on kind and casts its target to a per-feature interface before calling a static helper. Those interfaces are being retired in favour of Function1 targets, built by BixbyCallDispatcher, ResultDispatcher and similar dispatchers. For this to work, DataLayerUtil needs static bridges that take a Function1 plus the task's result and simply invoke it. The dispatcher's comment gives kinds 9 to 16 for these. I am adding one named bridge per operation: open channel, send message, send file, channel close, get node by id, get node, and the all-nodes await. The alternative is one generic invoker, but separate names keep each kind traceable in the switch and follow the pattern TextShortcutsSynchronizer is getting for kind 21. I still need to check how the eight kinds map onto these seven bridges in the dispatcher.

I am also pulling the receive-completion logic out of the lambda into a @JvmStatic function taking the listener and the Task<Void>. That lets the dispatcher's onComplete path call the same code, and the lambda shrinks to a call to it. This needs the Task import. I am deliberately not collapsing the completion check into the failure listener. The completion path is the only one that forwards to the caller, and keeping the isSuccessful guard there preserves today's contract.

On edge cases: a failed task still produces two log lines, one from the completion branch and one from the failure listener. A cancelled task is not successful either, so it logs both "not successfully" and "canceled". Neither case reaches the caller, which matches the current behaviour. The Void tasks deliver a null result, and the invoke bridges must pass that null through untouched and ignore whatever the function returns. The kind-to-bridge wiring lives in DispatchingListener, so any case that still casts to a removed interface must be updated there. Any leftover users of the old callback types elsewhere still need a look.

A test should pin down three things. First, the extracted completion function calls the listener exactly once with the same task object when the task is successful. Second, for a failed or cancelled task it never calls the listener. Third, each invoke bridge hands its argument, including null, unchanged to the function it was given.